Our GA tagging calls pass custom dimension slots as bare integers, such as 30 for the tag name, 24 and 25 for star name and id, and 53, 54 and 31 for ad-related dimensions. These magic numbers are hard to read and easy to get wrong. Each call should say which dimension it means by name, and the data sent to GA must stay exactly the same.

Right now the edito horizontal strip tags its screen on header click and its swipe event by calling customDimens(30, mTag.getName()). A comment beside that code exists only to explain what 30 means. The same literal 30 is repeated in the video, last-year and social-news strips. Other call sites use 24, 25, 31, 53 and 54. Nothing ties a number to its meaning, so a typo would quietly send data to the wrong slot. I want a single named set of dimensions under the GA tagging models. That gives one place to check the numbering against the GA configuration. Leaving per-class constants in place would just spread the duplication around.

The swap is mechanical. In this container both calls take CustomDim.TAG_NAME, and the class gets the matching import. The key risk is the mapping itself. TAG_NAME has to resolve to 30, STAR_NAME and STAR_ID to 24 and 25, SKINNING to 31, AD_FROM to 53 and VERTICALDIAPO_GROUP to 54. How CustomDim turns a name into a slot index in customDimens still needs a look. A unit test should assert each name's index so the emitted hits stay the same. The now-redundant comments about dimension numbers may be trimmed.